The remote CASSIUS event subscription test only passes when connectToServer happens to run before the other tests. JUnit does not guarantee method order, so the other tests can read a null cassiusAPI and fail at random. The suite should run reliably in a fixed, predictable order.

Today the class keeps a static cassiusAPI that only connectToServer fills in, by looking up "RemoteCassiusAPI" in the RMI registry. The subscribe, publish, pull and unsubscribe tests all read that field. The class comment even says the field stays null until connectToServer has run in the same JVM. JUnit 4 picks its own method order, so on some runs a later test goes first and gets a null reference. The round trip also relies on subscribe coming before publish and pull.

I could move the lookup into the @BeforeClass setup, but the class already uses connectToServer as a test of its own. The smaller change is to pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and update the comment to say the tests run in name order with connectToServer first. This only holds if the other test names sort after connectToServer, so I still need to check them. The sibling TestRemoteCassiusImplementation gets the same annotation.